SweetAlertDialog instances across the app are built with bare integer type codes, 5 for a progress dialog and 3 for a warning. Readers must guess or rely on scattered comments to know what each dialog is. The calls should state the dialog type by its library-defined name so intent is obvious and kept consistent.

In ActivityChangeReelectDialog, sweetDialog is created twice with magic numbers. First it is built with 5 during setup, next to payButton and the layouts. Then in confirmChange() it is rebuilt with 3 for the "确认改签吗？" confirmation, with 取消 and 确认 buttons. Other activities do the same, and some carry comments like "5: progress dialog type" just to explain the literal. The fix is to pass SweetAlertDialog.PROGRESS_TYPE and SweetAlertDialog.WARNING_TYPE, the library's own named constants. I won't add a local constant or a comment per call.

This only works if those constants equal 5 and 3. If they don't, dialogs silently change appearance, so I'll confirm the values in the library before swapping. The same replacement applies to changeAlertType(5) calls elsewhere and to any remaining files. Behavior stays the same, so nothing new needs testing. A quick check that the loading spinner and warning confirm still look as before is enough.